ContextUtil has a couple of small code-quality warnings: a local variable that is only assigned and then returned in the decimal-formatting helper, and an explicit String cast on the firmware config name lookup. Tidy both without changing behaviour.

The formatting helper builds a DecimalFormat with pattern "#0.00", formats the value into a local str, and returns it on the next line. The catch block returns "0". The temporary adds nothing, so returning df.format(value) directly is the obvious fix. Rounding stays half-even and the separator still follows the default locale, so existing callers see the same strings, including a possible comma.

Further down, the name comes from FirmwareConfig.getConfigs().get(type) with a (String) cast. The cast is only redundant if getConfigs() is declared to return String values. Since no other files are changing, I need to make sure that signature is already typed, or the code will not compile once the cast is gone. The type-selection logic, including forcing type 2 for an "SX1" last-connected name, stays the same. A missing entry still yields null and falls through to the hex-code naming described in the comment. A test should pin the formatted output for a sample value and check that a config lookup returns the same name as before.